Several composables still read ambient values through project-local aliases instead of the standard Compose composition locals. These include layout direction, Android context and configuration, and the aliases are spelled differently in each file (UiLocals.LocalLayoutDirection, AndroidLocals.LocalContext, Locals.CONTEXT, and others). The card components should read the same locals the framework provides. Behaviour must stay the same: the rounded panel keeps forcing left-to-right layout, image loading still gets the right context, and the reduced-motion check still reads the animator setting.

In the card components, the rounded panel content is wrapped in a provider that forces LayoutDirection.Ltr, so it always lays out left to right. It does this through Composables.provide with UiLocals.LocalLayoutDirection. Two other spots read the Android context through composer.consume(AndroidLocals.LocalContext). The first is the image loader setup next to ImageCache.cache. The second is the helper that reads the animator duration scale from the content resolver, where a value of exactly 0 means animations are off. Other screens do the same job with yet other spellings, such as Locals.layoutDirection with Direction.Ltr and Locals.CONTEXT, so there is no single source for these values.

I'll point each read at the framework locals. CompositionLocalsKt.getLocalLayoutDirection() provides the androidx LayoutDirection.Ltr. AndroidCompositionLocals_androidKt.getLocalContext() supplies the context. The provider call moves to LocalProviders.provide, the same helper the onboarding screen uses, and the arguments stay as they are: the composableLambda key, the RoundedPanelContent instance and the flag value 56. I'm not adding yet another wrapper. Another indirection would just keep the drift going, and the standard accessors are what the real composition actually populates.

This needs imports for both local holders and androidx.compose.ui.unit.LayoutDirection. The onboarding screen, the selection composables (context and configuration) and a Kotlin file change alongside this one. It's probably worth checking whether the old alias holders are still used anywhere afterwards. For tests, I'd check three things. The panel still lays out left to right under an RTL host. The image loader receives a real context. The reduced-motion check still returns false when the lookup fails, so motion stays on.